On a tablet, the "more" song sheet is hidden while the add-to-playlist picker is open. When the user picks a playlist or backs out of the picker, the sheet stays hidden instead of closing, leaving it open but invisible. It should close along with the picker. Phones should keep their current behaviour.

Today MoreFragment calls PlaylistAddHelper.addToPlaylist with dismissHost false and ignores the picker after that. The picker is shown as a child of the sheet. On a tablet the sheet is hidden during that time, so nothing ever closes it. I don't want to pass dismissHost true, because that would change phones too, where the sheet stays visible and should remain open. So the helper should return the AddPlaylistFragmentDialog it shows. On tablets only, I can then give it a callback whose onAdded and cancel both dismiss the sheet.

The picker only calls cancel from its Cancel button. Back or a tap outside does not call it, so the dialog also needs an onCancel override that forwards to the callback. The callback is set after show(), which is fine because the button lambda reads the callback when it is clicked. It is still worth checking that the negative button does not also fire onCancel, which would dismiss twice. A test should check, on a tablet, that add, Cancel, back and an outside tap each close the sheet, and that on a phone the sheet stays open.